Signing in from the account benefits screen's menu is unreliable. Choosing Login should open the sign-in screen. If the user leaves that screen without signing in, the login attempt should end and report that nobody signed in. It should not hang or report the wrong outcome. Callers wait on this result to decide what to show next, so a flow that never finishes, or that claims a sign-in happened, leaves the screen stuck or wrong. This needs a regression test.

The menu's Login item on AccountBenefitsActivity goes through the app's AccountClient. Its login call suspends until the sign-in flow resolves. The behaviour that matters is twofold. First, calling login with the activity must actually start SubauthLoginActivity. Second, when that activity goes away without a successful sign-in, the suspended call must resume with false. The likely fault is that one of these does not hold. Either the wrong screen is launched, or the coroutine never resumes, and a caller waiting in lifecycleScope then waits forever. I still need to look at how the client observes the login activity's result before deciding exactly what to fix in the other files.

Rather than tapping the menu item through the UI, I drive AccountClient directly. I take it from the generated app component's accountClientProvider and cast it, which is the same client the menu uses. This keeps the test focused on the login contract. The cost is some casting and a dependency on ArticleActivityComponent.AppComponentImpl, whose name is unclear but is what the component graph exposes.

The test must pin down two things. I launch login inside the activity's lifecycleScope and idle the main looper. The next started activity must have SubauthLoginActivity's class name. I then build that activity from the captured intent, finish it and destroy it, and idle again. The captured result must be exactly false. Comparing with assertEquals(false, ...) rather than a falsy check matters. It tells apart a call that resumed with false from one that never resumed and left the value null.